The about-us list item binding reads its subtitle and title straight off the view model's fields. The view model now offers them only through accessors, and the subtitle is served as its content, so the binding no longer lines up. Bring it back in step so both texts show again.

In the about-us view-holder binding, the dirty-flag blocks for 0x1a and 0x1c read viewModel.subtitle and viewModel.title as fields. They then register the resulting LiveData at slots 1 and 2. The view model probably exposes these now only through getters, with the subtitle text reached as getContent() and the title as getTitle(). The same move from field reads to accessors is happening across the other bindings: store, pizza item, pizza options, member-get-member and scheduler. I'll follow that pattern rather than putting public fields back on the view model. I'll keep the local names, the null check on viewModel and the registration slots as they are, so the observer wiring stays unchanged.

I still need to check that getContent() and getTitle() return the same MutableLiveData<String> each time. If they built a new instance on every call, the registration would not hold. A test should bind a view model, change both values, and confirm the subtitle and title views update.